The note list screen's main activity refers to its lifecycle pieces (the view-model store, the factory, the stored view model and the observer for the notes list) through short, unclear names such as b.m.d0, b.m.a0 and q, with one-letter methods like a, b, c and d. It is hard to read, review or change. The screen should be written against the standard AndroidX lifecycle types and their named methods instead, with the same behaviour as now: one note view model per activity, reused across recreation, and the list refreshed whenever the notes change.

Right now, in its setup code, the activity gets a store from h() and a factory from k(). It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of NoteViewModel and looks the key up in the store's map. If a NoteViewModel is already there, it is reused, and a factory of type c0 gets b(model) called on it. If not, a new one is made, through c(key, class) when the factory is an a0 and through a(class) otherwise. That model goes into the map, and any model it displaces has a() called on it. The code then calls d(this, …) on the notes LiveData with a q whose a(List<Note>) hands the list to noteAdapter.setNotes. The logic is sound. The problem is that none of these names tell a reader what they are.

I map each name to the lifecycle type it stands for. d0 becomes ViewModelStore and its field a becomes mMap. b.m.z becomes ViewModelProvider.Factory with create, c0 becomes OnRequeryFactory with onRequery, and a0 becomes KeyedFactory with create(key, class). b.m.x becomes ViewModel with onCleared. q becomes Observer with onChanged, and the LiveData's d becomes observe. NoteViewModel has to move onto AndroidViewModel in the same step, or the cast and isInstance check will not line up.

The obvious shortcut is to collapse the whole block into a single ViewModelProvider(this).get(NoteViewModel.class) call. I am keeping the inline lookup for now so that behaviour does not change. That means the same key format, the same requery hook and the same clearing of a displaced model, and the change stays a renaming. Two points still need a look: whether mMap can be reached from this class, and whether the onCleared call is allowed from here. The activity's own h() and k() and its superclass h keep their names in this pass.

The edge cases are a model already in the store under the key, which must be reused and not recreated, and a displaced model, which must be cleared. A test should check three things: after recreation the activity holds the same NoteViewModel instance, new notes emitted by the view model reach noteAdapter.setNotes, and a non-keyed factory is still used to create the model.